Across the activities, a successful API response is recognised by comparing the status to a bare literal 0. Method and variable names are also vague or misleading. Make status checks read clearly against a named success value and tidy those names, with no change in behaviour.

In this abstract album activity, `initData` calls a method named `getAlbumId`. The name suggests a getter, but the method returns nothing; it reads the "album_id" extra from the intent into the `albumId` field. I'm renaming it `initAlbumId` to match what it does. Because it's protected, subclasses may override or call it, so I still need to check them and rename any overrides. The album load callback treats `resultBean.status == 0` as success. That literal is repeated across the feedback, search, login, register, setting and play-book screens, so I'm comparing against a named `ResultBean.SUCCESS` constant instead. The constant has to hold 0, or every check changes meaning, including the `!=` test in registration.

In the download listener's `onComplete`, I'm renaming the local `object` to `data` and dropping the redundant `this.` before `getData()`. That call still resolves to the anonymous listener's own method, so nothing changes there. No new test is really needed. Existing flows should still show album content on status 0 and take the failure path otherwise.